Logging in and saving profile changes both put the account name and password into the request address. Addresses like these end up in server and proxy logs, so the credentials should travel in the request body instead. Serial numbers and scanned barcodes are also pasted into addresses unescaped, so any value containing characters such as &, + or a space reaches the server broken. Finally, if the login reply cannot be parsed, the login screen never hears back and just waits. Login should report a failure in that case.

Today `Login` builds a GET address to `LoginForNotification`. It passes the account and password through `encode` and appends `Constants.ChannelId` and the device type, then calls `OkHttpUtil.get`. `setUserInfo` does the same for `UpdateUserDetail`, with the user name, password and email in the query. Escaping the values makes the address valid, but the password still sits in the address itself, and addresses are what logs and proxies keep. `OkHttpUtil` only offers `get`, which is probably why every call looks this way.

I could just tighten the escaping, but the credentials would still be in the address. I could also build a POST `Request` inside `GoodweAPIs` and hand it to the client directly. That would skip the `TAG` and the generation check that `cancelAll` relies on to end every call. So I'll split `OkHttpUtil.get` into a shared private enqueue step and add a form POST beside it that reuses that step. POSTs then get the same main-thread delivery and the same cancel-turns-into-error behaviour.

In `GoodweAPIs`, `Login` and `setUserInfo` will post a `FormEncodingBuilder` body to the bare endpoint. The form builder escapes values itself, so I pass the raw strings and not `encode(...)`; escaping twice would corrupt passwords that contain special characters. Each field keeps its parameter name (`username`, `password`, `deviceToken`, `deviceType`, `UserId`, `UserName`, `Password`, `Email`, `Language`). Whether the server reads these endpoints as form POSTs still needs a look before shipping. The test mock server will probably need to read the body instead of the query.

A second, smaller problem is that `getWarrantyMessage`, `quickRegister`, `createPowerStation` and `addDevice` concatenate `sn` or `barcode` straight into the query. Barcode contents come from a scanner and may hold `&`, `=`, `+` or spaces. Those would split or change the parameters. Wrapping them in `encode` fixes this, and I'll update the doc comment on `encode` to say it covers scanned text as well as typed text.

Login also has a gap when the reply does not parse: the `JSONException` catch in the response handler only prints the stack trace. The listener then gets neither `onLoginSucceed` nor `onLoginFailed`, and the UI waits forever. Calling `listener.onLoginFailed("Network Error!")` there, the same message used for the network error path, makes every login attempt end. I should check whether other response handlers in this class have the same silent catch.

On edge cases: `FormEncodingBuilder.add` probably rejects null values. `Constants.ChannelId` may be null if push registration has not finished, and email or name could be null from the profile form, so those callers need a look. `LocaleUtil.getLocale()` now goes through the form encoder rather than raw into the URL.

Tests should pin down the following:
- A login reaches the server as a POST with `username` and `password` in the form body, and no query string on the path.
- Profile updates behave the same way.
- A barcode or serial number containing `&` and `+` arrives at the server unchanged.
- A login reply that is not valid JSON produces exactly one `onLoginFailed`.
- A POST that is still in progress when `cancelAll` runs ends in `onError`, as a GET does.